ServiceFragment needs to be wired into Hilt the same way as the project's other injected fragments, so its dependencies reliably arrive when it is created. The goal is for the service screen to get its dependencies injected under the current Hilt setup, with no change to how it behaves.

ServiceFragment is annotated with @AndroidEntryPoint but inherits straight from BaseBindingFragment, typed with ServiceViewModel and FragmentServiceBinding. That inheritance only works if a build-time step rewrites the superclass to Hilt's generated base. If the project does not rely on that step, or is moving away from it, the fragment has to name the generated Hilt_ServiceFragment as its parent itself. I plan to do that, keep the same ServiceViewModel and FragmentServiceBinding type arguments, and drop the BaseBindingFragment import that no longer has a use. The companion newInstance and the rest of the class stay as they are.

The risky part is the generics. I need to confirm that the generated Hilt_ServiceFragment really extends BaseBindingFragment and takes the same two type parameters. I also need to decide whether the bare @AndroidEntryPoint is enough here or needs the base class spelled out. The other fragments and the build configuration probably need the same treatment so they stay consistent. A test should launch ServiceFragment in a Hilt test environment and check that its view model and injected fields are present.